The eighth parameter of `request` on the API classes is named inconsistently. The abstract base calls it `tag` and documents it as "the request tag". The explorer implementation also calls it `tag`, and the Terra implementation calls it `returnType`. It is neither. It is the name under which the response file and its refresh date are stored, and an empty string means the resource name is used. Callers reading the signature or the javadoc cannot tell this. I want one name that says what the parameter does, used the same way across the base class and both implementations, with accurate documentation.

Today `SCFApi.request` declares the parameter as `String tag`, with the javadoc "the request tag". `SCFExplorerApi` keeps `tag`. `SCFTerraApi` calls it `returnType`, and its `getRequest` passes `""` with a comment that talks about "an empty returnType". Both implementations then do the same thing with it. They pick the parameter if it is non-empty, otherwise the resource, and put the result in a local called `fileSaveName`. That local is the key for `SCFPreferencesLocalStorage.getDate`/`storeDate` and for `SCFFileLocalStorage.getData`/`storeData`. So the real meaning, "the name to save under", only shows up in a local variable, not in the API surface.

The fix is to rename the parameter itself to `fileSaveName` in the abstract declaration and in both overrides, and to update the javadoc to say it is the name the response and its date are stored under, or "" for the resource. The local that holds the resolved key then needs a different name, since it can no longer be `fileSaveName`. I'll call it `storageName`. It is distinct from the raw argument because it already has the resource fallback applied. I considered keeping `tag` and only fixing the docs. But "tag" in an HTTP client usually means a cancellation handle, and the Terra naming already disagrees with it, so a real rename is clearer. Java callers pass arguments by position, so renaming the parameter breaks no call sites.

I have to be careful to change every use of the resolved key and none of the other logic. In Terra that covers the `getDate` lookup, the two cached `getData` reads, the non-survey `storeData` write, and the `storeDate` after success. In Explorer it covers the `getDate`, the cached `getData`, and the GET-path `storeDate`/`storeData`. The conditions stay as they are: Terra's `refreshType` branches and the "messages" exception, and Explorer's `HARD_FORCE` check and GET-only date stamping. Comments that mention `returnType`, `tag` or `fileSaveName` as the resolved key also need updating. That includes the survey-helper note in Terra and the empty-key note on the base `getRequest`, so the prose matches the new names. Other subclasses or callers that override `request` should get the same rename so they stay consistent. Whether any exist still needs a look.

The edge cases are the same as before. An empty argument falls back to the resource. Two resources given the same non-empty name share one cache entry and one date. A null argument would throw on `.equals` in both implementations, and the rename doesn't change that.

Because this is a pure rename, a test should pin down that behaviour is unchanged. An empty save name should store and read under the resource key. A non-empty name should store the file and date under that name. Two resources given the same name should see each other's cached data within the refresh window.